In PlayCreateRequest, the constructor and buildParams take the payment way and channel as parameters named str and str2. Only an inline comment explains which is which. That makes it easy to pass them in the wrong order. The parameters should have names that say what they hold, and request behaviour should not change.

Right now PlayCreateRequest takes a map plus two strings called str and str2 and hands them straight to buildParams. There they become the "way" and "channel" parameters. A comment is the only thing that says str is the payment way and str2 is the channel. Since both are Strings, a caller who swaps them gets no compile error, and the request quietly goes out with the values the wrong way round. I want the names to carry that meaning so callers and IDE hints make it plain.

I am renaming the parameters to way and channel in both the constructor and buildParams, and I am rewriting the comment so it no longer explains opaque names. I prefer this to wrapping the values in new types, because it leaves the public signature's types unchanged and callers need no edits. The map-derived parameters and the parameter order stay the same. A test should confirm that "way" and "channel" still come from the second and third constructor arguments, not from the map.